The reservation screens currently refer to the same few concepts under several scattered names. The document-open and travel-document-download callbacks appear as nested interfaces of `DocumentCallbacks`, `DocumentListeners` and `TravelLinksAdapter`, or as `OpenDocumentsListener`. The notice level is reached through `NotificationFragment`, `NotificationHost` or `NotificationBar`. The fragments also sit on assorted base classes. I want the reservation documents tab and its neighbouring screens to use one shared definition of each listener and of the notice level, and a common reservation base fragment. That way adapters, views and fragments agree on the same types, and the tabs compile and behave as before.

`ReservationDocumentsFragment` extends `BindingDetailsBaseFragment` and exposes its layout through a `layoutId` property. It implements `DocumentCallbacks.DocumentOpenListener` and `DocumentCallbacks.TravelDocDownloadListener`. When a download fails it raises a critical notice via `NotificationFragment.NoticeLevel.CRITICAL`. Meanwhile `DocumentsSectionAdapter` expects a `TravelLinksAdapter.DocumentOpenListener`, `ReservationTravelLinksView` holds an `OpenDocumentsListener`, and `TravelDocumentsFragment` uses a `DocumentListeners` pair plus `NotificationHost.NoticeLevel`. So the same role has several spellings depending on where you look. That is why a fragment passing itself into the adapter only works if every piece happens to name the same nested type.

I'm moving these fragments, the adapter and the view onto top-level `DocumentOpenListener` and `TravelDocDownloadListener` from `app.documents.callbacks`, and onto `NoticeLevel` from `app.modes`. I'm not picking one of the existing nested homes as canonical, because each owner is an unrelated UI class and coupling the others to it would keep the tangle.

The documents fragment moves to `ReservationFragment`, which `ManageReservationFragment` also adopts. That base declares the layout through a `getLayoutId()` function rather than a property, so the override changes form too; `ReservationChangeConfirmFragment` gets the same function-style override on `BaseDataBindingFragment`. The callback method signatures stay as they are: `onTravelDocDownloadFailed` still takes a `DownloadError` and a string resource, stops the progress view, and posts the same critical message.

Every other implementer or caller of the old nested types still needs a look, since any leftover reference will fail to compile. Tests should pin down that a download failure still shows a critical-level notice with `travel_documents_download_error` and the supplied message. They should also check that the fragment is still accepted as the adapter's open-document listener.